The workout list (and the history list) call and override RecyclerView methods by short, unclear names (h, c, d) instead of the standard ones. The adapters should hook the real view-type and attach/detach callbacks, so cards learn when they appear on or leave the screen.

In WorkoutAdapter, onBindViewHolder casts the holder to BaseCard and switches on viewHolder.h() to pick how to bind. Two overrides, c and d, call super and then onShownChanged(true) or onShownChanged(false) on the card. What h, c and d mean is unclear. They probably do not line up with the RecyclerView.ViewHolder and Adapter API the project builds against. If so, the code does not compile, or the "overrides" never fire, and BaseCard.onShownChanged is never told when a card enters or leaves the screen.

The fix is to use the named API: getItemViewType() for the switch, and onViewAttachedToWindow and onViewDetachedFromWindow for the two callbacks, each still calling super first. I'm keeping the method bodies, the case 5 binding and the position bookkeeping exactly as they are. HistoryAdapter has the same three spots and needs the same change. Other adapters probably use the same odd names and still need a look. A test should check that attaching a holder calls onShownChanged(true), detaching it calls onShownChanged(false), and a view type of 5 at position 5 binds card 4.